The main screen and the configuration screens reach their settings through a mix of styles. Some values, such as the footer color and text, are read as Kotlin properties. Others, such as the footer, header, family and product fonts, the column count and the current theme, are still read through Java-style getter calls. This is inconsistent, and it ties the activities to getter methods that may stop being callable as the settings classes move toward Kotlin properties. All settings should be read the same way, as properties, and the screens should look and behave exactly as they do now.

Today ActivityMain picks up the theme in onCreate by calling getConfigTheme() and applies currentTheme before setContentView. The layout listeners on horizontalScrollView and scrollView divide the measured width by config!!.getNumColumn() to get itemWidth. When it styles the footer, header, family names and products, the activity reads footerColor, footerText, headerColor, headerText, familyColor and productColor as properties, but gets each font through getFooterFont(), getHeaderFont(), getFamilyFont() or getProductFont(). The password dialog is passed getConfigTheme()!! as well. ActivityPublicity, ActivityTextConfiguration and ActivityLayoutConfiguration also call getConfigTheme() in their onCreate.

The mixed style is the problem. In Kotlin, a value that is a property on the settings side cannot be read through a getX() call, so these calls only compile while the getters stay visible as ordinary methods. If the settings objects and the base MyActivity become Kotlin properties, which looks like the direction here, every one of these call sites breaks. Even without that, reading one field as a property and the next as a method makes the code harder to follow.

I plan to replace each getter call with the matching property name, so configTheme, numColumn, footerFont, headerFont, familyFont and productFont. I do not want to add wrappers or keep the old methods next to the properties just to leave the callers alone, because that keeps two ways to reach the same value and the inconsistency stays. Renaming at the call sites is mechanical and changes no logic. The surrounding checks stay as they are. Footer, header and product fonts are still applied only when their length is greater than zero. The family font is still checked only against null. Color parsing and the theme-before-setContentView order are untouched.

There are a few edge cases I want to look at closely. The !! assertions on config and configTheme stay, so a missing config still fails loudly rather than differently. The nullability of each property has to match what the getter returned. If footerFont, headerFont or productFont turn out to be nullable, the .length checks would no longer compile, and that needs a look in the settings classes. In ActivityTextConfiguration the local val configTheme takes its value from the inherited property of the same name. Inside that initializer the name still refers to the property, not the local, but the shadowing is easy to misread and I will watch for a compiler warning there. The itemWidth division keeps the same divisor, so a column count of zero behaves no differently than before.

Beyond ActivityMain, the three configuration and publicity activities need the same update to configTheme. Other files that still call these getters need it too, and I will search the project for any remaining getConfigTheme, getNumColumn or font getter calls. The settings classes themselves must expose these names as properties for any of this to compile.

For testing, the main point is that the build succeeds. After that, a check should confirm that the chosen theme is applied on each screen and that itemWidth still equals the measured width divided by the column count. It should also confirm that a font is applied only when its name is non-empty (or, for the family font, non-null) and that an empty name keeps the default typeface. Finally, it should confirm that the password dialog still opens when a password is set.